The view binding classes in the register module, including RegisterReservationItemBinding, refer to resources through `R$layout` and `R$id` imports. These nested-class names cannot be used as source-level imports, so the module does not compile. The bindings should use the normal `R.layout` and `R.id` references so the module builds. Inflating a layout and looking up views must work the same as before.

Right now RegisterReservationItemBinding imports `com.dy120.module.register.R$id` and `R$layout`. It inflates with `R$layout.register_reservation_item` and looks up `R$id.timeSlot` and `R$id.tvNum`. The `$` form is how the JVM names nested classes in binary form. Java source has to reach the generated nested classes `layout` and `id` as `R.layout` and `R.id`. I could import `R.id` and `R.layout` one by one, but a single `import com.dy120.module.register.R;` is the usual style for binding code and reads more clearly. The other register bindings are getting the same fix: the source list fragment, search history, doctor business and notice activity bindings.

The behavior stays the same. The root is still inflated with attachToParent false and added to the parent only when the flag is true. The cast to LinearLayout still happens before any ID check. The missingId lookup order (timeSlot first, then tvNum) also stays the same, so the ID named in the error message is unchanged. A test should inflate register_reservation_item and confirm that both text views bind. It should also confirm that a layout missing timeSlot reports that ID.